CreateBowlActivity does not expose its fragment container under the name the screen's ButterKnife binding expects. Other bowl and invite activities share this gap. The binding should be able to find and set the container, so that code referencing this screen's fragment host resolves consistently across these screens.

CreateBowlActivity extends BaseActivity with ActivityFragmentBinding and keeps a progress dialog, a BowlImageLoader and a Disposable. It has no field for the FrameLayout that hosts its fragment. The screen's ButterKnife binding refers to a frameLayout member, so I need an activity field with that name and type. ButterKnife's generated binders assign fields directly from Java, and a plain Kotlin var compiles to a private field with accessors. Marking it @JvmField makes it a public field the binder can write. It is nullable and starts as null because it is only populated once binding runs.

I could reach the container through the view-binding object instead, but the ButterKnife binding wants a field, so a field it is. The same field goes into ChangeBowlImageActivity, InvitesActivity and InviteUsersToBowlActivity so they all match. A test should check that after binding, frameLayout on CreateBowlActivity is non-null and is the container the fragment is placed into.